The Fartsongs activity passes bare numbers where Android constants are meant. The ringtone menu items call setRingtone with 1, 2 and 4. The ringtone-type checks compare against those same numbers. The storage-permission checks compare the result against 0. Comments are the only thing that explain what the numbers stand for, so a reader has to trust them and decode each value. The sibling activities are being tidied the same way. The code should name the ringtone types and the permission-granted result directly, so it reads clearly and the explanatory comments are no longer needed. Behaviour should not change.

Today the context-menu handler in Fartsongs calls setRingtone(1), setRingtone(2) and setRingtone(4) for the ringtone, notification and alarm items. A comment explains that these stand for RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Further down, where the flags r2, a2 and n2 are raised, ringtoneType is compared against 1, 4 and 2. The share path compares checkSelfPermission's result with 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED. The permission request under the Build.VERSION_CODES.M guard tests != 0 in the same way.

There is no bug here. The problem is that the meaning lives only in comments. The code keeps working only because the literals happen to equal the framework constants, and anyone editing the switch has to cross-check them by hand. Burp, Fartshare and Fart carry the same pattern and are being cleaned up alongside, so this file should match them.

The fix is to use the framework's own names: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at both the call sites and the comparisons, and PackageManager.PERMISSION_GRANTED in both permission checks. That needs an import of android.content.pm.PackageManager. RingtoneManager is already imported. I considered adding local constants or an enum for the menu-to-type mapping, but that would just add a second set of names for values the platform already names. It would also break the link with setActualDefaultRingtoneUri, which setRingtone passes the type to directly. Fartshare used a local set_ringtone variable for this, and that is being removed there too, so I won't copy it here.

The comments shrink rather than disappear. The note that setRingtone uses the type both to pick a flag and as the argument to setActualDefaultRingtoneUri still matters. The note that a missing grant only triggers a request, so the share has to be retried, also still matters. Only the number-to-name glosses go. Because the constants have exactly the values the literals had, the flag selection and the permission branches behave the same. No other edge cases change.

A test would pin down the behaviour: selecting each of the three menu items should produce a call to setRingtone with the matching RingtoneManager constant, and the matching flag (ringtone, alarm or notification) should be the one raised. The share path should call savefile and build the send intent only when the permission is granted, and otherwise request it. It is probably worth checking the rest of the file for other stray 1, 2 or 4 ringtone literals.